The remote clients for changing a member's email and for withdrawing an account use misleading method names: submitReceipt, submitFeedback and syncOrder. They suggest receipt, feedback and order syncing, not email updates, verification or withdrawal. Give them names matching what they do, so callers and tests read correctly.

Today ReceiptSubmitter exposes submitReceipt(productId, orderId) and submitFeedback(token). submitReceipt actually builds an UpdateEmailRequest from those two values and sends it through updateEmail, and submitFeedback sends the emailed verification token. OrderSyncApi.syncOrder(eventIds, status) wraps its arguments in a WithdrawRequest and calls withdraw. The names and the doc comments describe a different domain from the requests actually sent. That is why the use cases call submitReceipt to change an email and syncOrder to withdraw a member. I am renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use.

The renames are updateEmail(email, password), verifyEmail(token) and withdraw(reasons, description). Behaviour stays exactly the same. Every implementer and caller must follow, including ReceiptSubmitterImpl, OrderSyncClient, DefaultUpdateEmailInteractor, UpdateEmailUseCase and WithdrawUseCase, plus their comments. In this test class, the email test calls updateEmail and then verifyEmail with the single stored token, and checks that the user's email changed. The withdrawal test calls withdraw and checks that the user is marked withdrawn.